The store-photo screen is fragile. Tapping the preview button more than once opens the camera again without letting go of the one already open. If the preview cannot start, the camera stays held and the user sees nothing. Cancelling a save after that can crash. Every photo taken during one visit to the screen gets the same file name, so each new save silently overwrites the last one. A failed write leaves its stream open and gives no feedback. Each photo should be saved under its own name, the camera should be reopened cleanly, and failures should be reported to the user.

Right now the preview button's click handler assigns `camera = getCameraInstance()` every time it runs, with no check on whether a camera is already open. A second tap leaks the first instance. On Android that usually makes the second open fail, because the device is still in use. When anything in the try block throws, including the case the existing comment describes where `getCameraInstance` returns null, the catch only prints the stack trace. The camera may still be held, and the user gets no sign that anything went wrong. Later, `resetCamera` calls `camera.startPreview()` whenever `isPreview` is true and never checks `camera` for null, so a cancel after a failed open can throw.

The file-name problem comes from where the name is built. `PictureName` is computed once, from `PromoterID` plus a `yyyyMMddHHmmss` timestamp, while the listeners are being set up. The picture callback and its confirm dialog capture that one value. Every saved photo in the session therefore gets the same path. As the comment in the save code notes, `createNewFile` then returns false and the `FileOutputStream` truncates the file and rewrites it, so earlier photos disappear.

My plan is to keep the structure and fix each point where it happens. Before reopening, I release any existing `camera` and set it to null. In the preview catch block I release whatever was opened, null it out, and show a short Toast saying the preview could not start. I also add a null check to the `resetCamera` condition, so a cancelled save after a failed open does nothing instead of crashing. For the name, I keep reading `PromoterID` from SharedPreferences up front and make it `final` so the inner listener can use it. I drop the precomputed timestamp and build the name inside the dialog's positive-button handler, just before the directory check. I considered building it in `onPictureTaken`. Building it at confirm time ties the timestamp to the moment the file is actually written, and it keeps all the path logic in one place.

For the write failure, I move the `BufferedOutputStream` declaration above the try so the catch can reach it. In the IOException branch I close `bos` if it is non-null, wrapping the close in its own try/catch, and then show a "save failed" Toast. I am not adding a finally block. The success path probably closes the stream already before it starts the next activity, and I still need to confirm that when I make the edit. A finally block would also run after `startActivity`, which muddies the flow. If the `FileOutputStream` constructor throws, `bos` is still null, so there is nothing to close, and the null check covers that case.

Some cases still need a look. I need to see where `isPreview` is set. If it becomes true partway through the try block before the exception, the null guard in `resetCamera` is what keeps the cancel path safe after I null out the camera. Releasing on re-tap also has to work when the previous preview is still running. `release()` handles a camera with an active preview, so I don't need a separate `stopPreview` call.

To test this, I would tap the preview button twice in a row and check that the preview comes up with no "camera in use" failure. I would force `getCameraInstance` to return null and check that the Toast appears and that cancelling the save dialog does not crash. I would take and save two photos a few seconds apart and check that both files exist in the town's directory under different names. Finally, I would make the target directory unwritable and check that the failure Toast shows and the app stays on the screen.